The teacher home page's course tab only ever shows the first page of a teacher's courses. A teacher with more courses than fit on one page appears to have fewer than they do, and there is no way to pull to refresh or to scroll for more. The tab should let users reach every course.

Right now TeacherCourseFragment calls getCourseList with the page hard-coded to "1" and the teacher id. In onNext it clears the adapter and adds returnVideo, so anything past the first page never loads. The response appears to carry a page count, so I can track the current page and maxPage. I'll have getData take the page: page 1 replaces the list and later pages append. The fragment's layout needs a SmartRefreshLayout with id mRefresh wrapping courseRc. That layout probably needs a look, since I'm relying on that id. The fragment implements OnRefreshLoadMoreListener, so pull-down reloads page 1 and pull-up fetches page + 1 only while page < maxPage. Otherwise it just finishes the load-more. Both onNext and onError must finish refresh and load-more, or the spinner hangs.

For the test, I'll use a teacher with three courses. The first page holds two, so the adapter count should reach 2. After autoLoadMore it should reach 3, which shows the second page is appended rather than replacing the first.